When there is no saved location and the device cannot get a fix, for example indoors, the app keeps asking for location updates forever after startup. The startup wait should end with no result and the phone should stop asking for a fix. This saves battery and leaves no listener behind.

When `LocationUtils` has no saved result, it registers an anonymous `LocationListener` on the first provider. It removes that listener only inside `onLocationChanged`. Indoors that callback may never fire, so the request stays active for good. `mGetLocFinished` is then never set from this path. I plan to give the request a deadline. I'll keep the listener in a variable so it can be removed from outside. A main-looper `Handler` will run a delayed task after `LOC_TIMEOUT` that calls `removeUpdates` and sets `mGetLocFinished`. I'm setting the timeout to 5000 ms so it matches the startup screen's wait of 10×500 ms. A real fix has to cancel the pending timeout, so `onLocationChanged` clears the handler's callbacks first.

In the start-chain test I'll get the shadow `LocationManager` and idle for up to 10 seconds. The test should pin down that its update listeners end up empty when no location ever arrives.